The app's service endpoint URLs, the storage key "washcar", the image-cache key and similar literals are hard-coded and repeated across many classes. Changing the server host or app identifier means hunting through every file, and a missed copy silently breaks login or cached data.

In PosterService.getServiceContent the service-content URL is a full literal pointing at the washcar backend. On success it stores the result in TokenKeeper under the key "imgurl" with the app id "washcar". MainActivity reads that cached value back with its own IMAGE_CACHE_URL name. Those two keys have to match, and nothing enforces it. The same "washcar" id and the same base URL pattern also appear in AppContext, LoginService, SettingService, ServiceTime and MainActivity. I'm moving the URLs and the app id into a shared Constants class in the common package. Every caller will reference it, so the host or id only changes in one place.

For the cache key I'll use MainActivity.IMAGE_CACHE_URL directly instead of adding a second constant, so writer and reader share one name. I still need to confirm IMAGE_CACHE_URL equals "imgurl". Otherwise images already cached by existing installs won't be found after the update. The same applies to Constants.APPID: it must still be "washcar", or saved logins are lost. A test should check that what PosterService writes, MainActivity reads back under the same key and app id.